The live monitor only works against a DVR whose MAC address happens to be one fixed value, because the connection always overrides the device's real MAC. Against any other unit it fails. When the connection fails, the password is wrong, or the peer drops, the monitor does nothing visible and the user sits in a dead screen. Live view should use the device's own identity, and failures should show a clear error dialog.

Right now, in the live-connect path of Act_Monitor, `connInfo.macAddress` is overwritten with a hardcoded "020000000001" just before `packetSource.init(connInfo)`. Any DVR reporting a different MAC is rejected. That override has to go so the stored or negotiated MAC passes through. The callback `onCmd` in `SourceCallback` also only logs `COMMAND_CONNECT_FAIL` and ignores the other failure codes. Login failure, a refused TCP connect, the peer closing, and a serial mismatch are all silently dropped.

I'll route all of these into the same branch and build an `mFocusError` to hand to `recvError`. That reuses the app's existing error dialog instead of adding a new path. The codes I need are not declared in this class yet, so I'm adding fields for 2018, 7008 and 7010. The error code mapping is: a net connect failure becomes 0, a peer close becomes 2, and a login failure uses the reason carried in `args.elementAt(0)`, which I expect to be 4 or 5. Everything else falls back to 3. I guard on `args != null` because a login failure without a payload must not throw. I still need to check that `recvError` maps these codes to the right strings and finishes the activity.

Tests should cover three things. Live view should come up on a DVR configured with its own MAC. A wrong password should show the user/password message and finish the activity once the dialog is dismissed. A stopped DVR should produce the connection-failed message.